Background coroutine work is started on a scattered set of custom dispatcher aliases: `AppDispatchers.background`, `.io`, `.IO` and `.dispatcher`. Readers can't tell whether these differ, and each alias is one more indirection to maintain. We want all these background scopes, including the account-bound helpers `currentScope`, `asyncDeferred` and `launch`, to run on the standard kotlinx IO dispatcher. Threading behaviour then becomes obvious at each call site and consistent across the app.

Today `currentScope` builds its scope from `AppDispatchers.background` plus the job that `AccountScopeManager` holds. When there is no job, it falls back to `createCancelledScope(AppDispatchers.background)`. The async and launch helpers use that same cancelled-scope fallback. Across the codebase, other scopes use `AppDispatchers.io`, `AppDispatchers.IO` or `AppDispatchers.dispatcher`, so it is unclear which pool any given piece of work lands on. I'm replacing each of these with `Dispatchers.getIO()` here (Kotlin `Dispatchers.IO` elsewhere). I'm not redefining the aliases to point at IO, because that would keep the indirection the task wants gone. It also makes every call site say plainly where it runs.

The job wiring stays as it is. The account job is still added to the scope, and the cancelled-scope fallback is still used when no job exists. Only the dispatcher element of the context changes. A caller that passes its own context to the async or launch helpers probably still overrides the dispatcher, as before; I should confirm that against the helpers' merging logic. Each touched file that does not already import `Dispatchers` needs that import. `PostLaunchAction` imports `dispatcher` statically, so that import gets swapped too. Once no references remain, `AppDispatchers` may become unused, which is worth checking. A test should confirm that `currentScope` with an active account job runs on IO and is cancelled when that job is cancelled, and that with no job it returns an already-cancelled scope.